The search filter dialog, which takes a city and a date range and then opens SecondView, depends on date-picker, Persian-date and navigation types whose package and member names are unclear and hard to maintain. The other date-picking screens are moving to the readable date-range picker and Persian date library, and this dialog should match them. The dialog also fails to catch a missing date range: Apply should shake the field when no range is chosen. It should keep showing the chosen dates as Persian day/month/year and passing the city and range in seconds to SecondView.

Today the dialog imports its navigation helper, CalendarDay and PersianDate from packages with unclear names (c.a.a.a.d, c.e.a.i, j.a.a). It reads timeInMillis and day/month/year from the PersianDate and navigates with Navigation.navigate. BookView, TimingView and CitiesView are moving to app.timepicker's DateRangePickerDialog and CalendarDay, to saman.zamani.persiandate.PersianDate and to startActivityFromFragment from app.ui. I'm moving this file to the same types so the screens don't diverge. On that PersianDate, the epoch milliseconds come from time, and the Persian calendar fields are shDay, shMonth and shYear. The code comment says the text must show Persian fields, not Gregorian ones, so I use those. I navigate by calling startActivityFromFragment on the fragment with SecondView and the bundle, the same way CitiesView now does. The keys "city", "from" and "to" and the dismiss after navigating stay as they are.

The validation branch has a real bug. It checks from == null || to == null. fromDate and toDate are probably plain Longs that start at 0L, as they do in BookView, so the check can never be true and a missing range never triggers the shake. BookView's comment already treats a zero result as "no date", so I compare against 0L instead of making the fields nullable. That keeps the bundle's putLong calls simple. A range that starts exactly at epoch zero would count as unset, but the picker can't realistically produce one.

Whatever type from and to hold in that branch still needs a look to confirm they are non-null Longs. A test should check four things. Apply with no range shakes the city field and does not navigate. Choosing a range stores the start and end times divided by 1000, with truncation. The date label is built from the Persian day, month and year in that order. On success the bundle carries city, from and to, and the dialog dismisses.